The S2S controller fails quietly in two places. When a manual sync fails, the log gives no usable stack trace and the connection state stays as it was. When an uploaded file cannot be written, the client gets no reply at all. Stored uploads also get the wrong filename instead of the one the user uploaded. Failures should be visible in the log and to the caller, and files should keep their real names.

In the manual sync catch block, the code logs a fixed message at info level and then logs the exception object on its own at info level. That probably loses the stack trace, and either way failures sit among routine messages. I will log at error level with the exception passed as the throwable. I will also set `s2sUtil.setConn("-1")` there so the connection state shows the failure, beside the switch and status resets the block already does. Whatever reads the conn flag still needs a check that it handles "-1".

In the upload loop, if writing through `bos` throws, the catch just returns null. The client waits with no answer and nothing is logged. I will log the error and write `error` and then "2" to `out` before returning, which is probably how this handler reports failure elsewhere. That pairing needs confirming. The finally block still closes `bos`. The V3XFile record takes its filename from `String.valueOf(name)`, which is not the uploaded file's own name. I will use `fileItem.getOriginalFilename()`, which matches how size and mime type already come from `fileItem`.

Tests should check three things. A failed sync leaves conn at "-1" and status at "100". A write failure sends the error output. A stored file keeps its original name.